Two bill reminders can get the same alarm request code when they share a day-and-time pattern, for example the same day in different months, or 1:30 and 13:00. One reminder's alarm or repeat-end cancel alarm then replaces another's. Each reminder, and each reminder's cancel alarm, should have its own request code.

Right now the edit screen builds the reminder id by joining the date text, hour and minute. The month is left out, and hour and minute carry no padding. So 5 March and 5 April at 9:30 give the same id. Hour 1, minute 30 and hour 13, minute 0 both give "130". The cancel code is "22" plus the same pieces, so it has the same collisions. It also drops the month, so reminders in different months can still share a cancel alarm. I'll build the id from the month text, the date text, and a two-digit hour and minute. The largest case, 12312359, still fits an int. Then I'll make the cancel code "2" plus the reminder id. That gives 9 digits at most, which also fits an int. It can't match any normal id, which has at most 8 digits.

I'm assuming id2 here holds the reminder's id, and I need to confirm that. The add screens, the boot receiver and the backup and restore paths build these codes too. They have to use the same scheme, or edits and rescheduling won't line up with the existing alarms. Tests should pin the scheduled request code to MMdd plus HHmm, including a single-digit hour.